HomeActivity has accumulated small bits of clutter in a few places. These are throwaway local variables that are assigned once and read once. The double-exit handler declares a Timer, suppresses the "unused" warning on it, and then copies it into a second final variable. There is also a stray double semicolon after a SharedPreferences commit. None of this changes behaviour, but it makes these handlers harder to read and produces lint noise. The goal is to tidy these spots so they read cleanly while behaving exactly as they do now.

In the cart item handler, the new total is computed into a local `res` that is used only to format the text for `shopCart_heji`. In `exitBy2Click`, a `Timer tExit` is declared as null with `@SuppressWarnings("unused")`. It is then assigned and aliased to `final Timer timer` only because the anonymous `TimerTask` needs a final reference so it can call `cancel()`. In both location callbacks, the longitude and latitude are first turned into strings in `longt` and `lal`, and those are then copied into `CrashApplication.lont` and `CrashApplication.lati`. One of those callbacks also ends the `commit()` line with `;;`.

Nothing here is a bug. The problem is the indirection. The timer code is the clearest case. The null declaration exists only so that a final copy can be made afterwards, and the suppression annotation hides the warning this causes. The simplest fix is to declare `final Timer tExit = new Timer()` inside the `isExit == false` branch. Then the annotation, the outer declaration and the alias all go away, and the task cancels `tExit` directly. I keep `java.util.Timer` rather than switching to a Handler with postDelayed. That switch might be nicer, but it would change threading behaviour, and this work is meant to be cosmetic only. For the arithmetic, I inline `s1 - s` into `df.format`. For the coordinates, I assign `location.getLongitude()+""` and `location.getLatitude()+""` straight to the `CrashApplication` fields.

Edge cases: the string conversion of the doubles stays exactly the same, because it is still string concatenation. Formatting still goes through `df`. The `Timer` is still created and scheduled only when `isExit` is false, with the same 2000 ms delay, and it still cancels itself after resetting the flag. Moving the declaration into the branch is fine, because the else path never used the timer. That else path still needs a quick look to confirm it does not reference `tExit`. Apart from the doubled semicolon, the SharedPreferences write is unchanged. Both location callbacks need the same edit so they stay consistent.

No public surface changes, so nothing else in the project needs updating. A test would pin down the existing behaviour. A first back press shows the toast, and a second press within the delay exits. After the delay, `isExit` resets. The cart total still drops by price times quantity when an item is unchecked. The `CrashApplication` coordinate fields still hold the plain string form of the location's doubles.